On the cash screen, several controls do not reach the screen's own view model actions. Typing a reason, closing the day, and closing the expense or income sheet should update the reason (capped at 200 characters), start one day-close submit, and close the open sheet. Today these callbacks are not reliably routed to those actions, so the screen can ignore input or call the wrong behaviour. All four controls should act on the same cash screen state, and a repeated close-day tap should not start a second submit.

In UiHelpers, each of these callbacks is remembered per composition and rebuilt only when the view model instance changes. The reason field builds a FunctionRef of kind 9 named "cambiarMotivo". Close-day and both sheet closes build a Presenter with kinds 3, 4 and 6, named "cerrarDia" and "cerrarHoja". The name strings only describe the target. The behaviour depends on which class dispatches the kind number, and I still need to check that FunctionRef and Presenter really map those kinds to these ExpenseViewModel methods. The dispatchers I can rely on are DispatchLambda and SaveAction, and I am correcting them in the same pass.

DispatchLambda kind 9 now casts to ExpenseViewModel and copies a CashScreenState with the reason cut by StringUtils.take(200, …). The 200 cap also goes into cambiarMotivo itself, so both paths agree. SaveAction kind 3 becomes a guarded close-day. It reads CashScreenState, does nothing while busy is set, and otherwise sets busy with a compare-and-set loop. It then launches SubmitTask with the state read before that. SaveAction kinds 4 and 6 now call cerrarHoja instead of load, and I am updating its comment to match. I will switch the four constructions to those classes and keep the same arity, receivers, names, signatures and kind bytes, so each kind keeps its meaning. Writing new lambdas inline would work, but it would break from how the rest of UiHelpers builds its callbacks.

Tests should cover four behaviours. A reason longer than 200 characters is stored at exactly 200. Invoking close-day twice while busy launches only one SubmitTask. The expense-sheet and income-sheet close callbacks (kinds 4 and 6) both end in cerrarHoja on the given view model. A callback survives recomposition until the view model instance changes.